The quote map from getSecondStateMap is looked up with getRiskRate() plus the goods code, but the key that is meant is the exchange code plus the goods code. As a result, summary sell-price calculations, chart pickers, open-order checks and holder figures can miss their market entry or pick up the wrong one. Every lookup should use the exchange-code prefix.

In SummaryData the sell-price calculation builds its map key from getRiskRate() + GoodsCode, in three places. The null check, the agreeUnit read and the getHqExchFigures read for decimal places all use that key. If the key is wrong, the null check fails and sellPrice falls back to "0", or the code reads another goods' MarketData. The prefix really names the exchange, so using the risk rate is the bug. I'm switching the prefix to getExchangeCode() and leaving the rest of the logic alone, including the Value == 0 guard and the "0" default for a missing entry.

The same lookup pattern appears in ChartFragment, OpenControl, HolderDetailData, OpenOrderController and AccountCostData, so all of them move to getExchangeCode() together. A mixed state would split reads across different keys. OpenControl calls substring(3), which assumes the prefix is exactly three characters; that needs checking against the exchange code. Whatever fills the map should probably also be checked to confirm it writes exchangeCode + code. A test should seed the map under the exchange-code key and assert that the computed sellPrice uses that entry's agreeUnit and figures.